The backup settings activity keeps its reference to the text editor in a static field named `wordData`, and callers set it through `setWordData`. The names are misleading. The object is a `TextEditor` that acts as the activity's controller: it receives TTS utterance-completion callbacks and provides `currentState.backupHandler` for backup, restore and reset. It is not word data. The field and the static setter should be renamed to say what they actually hold, so the setup contract is clear to anyone launching the activity. Behavior must stay exactly the same.

Right now `KBoardBackupSettings` holds a static `TextEditor` reference called `wordData`. The static `setWordData(TextEditor, int, String)` sets it along with `mode` and `title`. The doc comment says this must be called before launch, because `onCreate` and `onItemClick` dereference the field and `onCreate` uses `title`. `onCreate` passes the editor to `tts.setOnUtteranceCompletedListener`, so completion callbacks go to the editor and not to this activity's empty handler. `onItemClick` sends list positions 0 through 4 to `backupSettings`, `restoreSettings`, `backupUserWords`, `restoreUserWords` and `resetSettings` on `currentState.backupHandler`. Nothing in this file uses the object as data. It is the controller that owns the state and the backup operations, so "wordData" sends readers the wrong way.

I'll rename the field to `controller` and the setter to `configure`, and name the parameter `editor`. The doc comment needs to follow the field name so the precondition still reads correctly. One alternative would be an instance field filled from the launching Intent, which would remove the static precondition. But a `TextEditor` probably can't go through an Intent, and that would change behavior, which is out of scope here. Keeping it static and keeping the same argument order makes this a pure rename.

Anything that calls `setWordData` will break at compile time, so every launcher of this activity needs updating. I'd guess those are in the editor or settings code, and I still need to search the project for them. The other static state, `mode` and `title`, and the position-to-action mapping stay the same. There's no new logic to test. The compiler confirms the rename. A useful manual or instrumentation check is that after `configure` and launch, tapping each list entry still reaches the matching backup handler method, and TTS completion still goes to the editor.